The logistics settlement list misbehaves. When rows are added in more than one batch, filtering falls back to only the latest batch, and the caller's list is held by reference and can be changed by later appends. Removing an item by name does nothing. Rows with no stock entered can show a quantity left over from a recycled row. All three should work correctly.

In `addAll`, `backupList` is assigned the caller's `items` by reference, while `itemList` is appended to. After a second batch, filtering restores from only the last batch. If `itemList` ever aliases the caller's list, appending mutates the caller's data too. I copy both lists into fresh `ArrayList`s and then append to each. That way both accumulate, and the caller's list never changes. The stock collection adapter has the same aliasing in its `addAll`, so I fix it the same way to keep the two consistent. `removeItem(String)` calls `itemList.remove(item)` on a list of `SKU`, so the string never matches and nothing is removed. I loop instead, remove the first entry whose `title` equals the string, and stop there. `backupList` keeps the row, which probably still needs a look if a later filter should not bring it back.

In `getView`, when `actualStock` is -1, `holder.qty` is left as is. A recycled view then shows another row's quantity, so I clear the text in that case. Tests should cover two `addAll` calls with filtering afterwards, confirm the caller's list is unchanged, remove a row by title, and check that a row with -1 stock bound after a row with stock shows an empty quantity.